Slide equality and other model equality checks compare nullable fields through a project-local helper rather than the Kotlin runtime's standard null-safe equality. Null-aware comparisons across the model classes should use that standard helper uniformly, so every model class relies on one shared, well-known implementation.

In StorySlideItem.equals, id is non-null and is compared with id.equals directly, while imageUrl and button may be null and go through ObjectsUtil.areEqual. isViewed is compared with ==. I am switching only the two nullable comparisons to Intrinsics.areEqual and adding its import. The id check, the isViewed check and the comment about isViewed being part of equality stay as they are, so the same slide before and after viewing still compares unequal. The same swap is happening across other models (banners, offers, achievements, slide filters), so this file should follow suit. I keep the ObjectsUtil import for now; whether anything else in this file, such as hashCode, still uses it needs a look before I drop it.

Both helpers should be null-safe, so behaviour should not change. A test should confirm that: two slides with null imageUrl and null button are equal; a slide with a null field and one with a non-null value are unequal; and slides differing only in isViewed are unequal.